The colour scheme uses inconsistent, role-specific token names: primaryText, secondaryText, bodyText, buttonBackground, iconTint, outlineColor, errorColor, and a separate Palette badge colour. Screens choose among near-duplicates, so the same kind of text ends up coloured differently from one screen to the next. The scheme should expose one semantic set of names, and every screen should read its colours from that set: textPrimary, textSecondary, surfaceTonal, border and danger, with the brand colour used for badges. The ticket form's body text and category label need to follow suit. The aim is text that looks the same everywhere and a theme that is easier to maintain.

In the ticket form, the composable reads AppColorScheme through the ColorSchemes.colorSchemeCache local. The body text uses primaryText with the typography's h style. The category label, which comes from MapsConfigUtils.categoryLabel, uses secondaryText with the n style. Those are the old names. The scheme is being reduced to textPrimary and textSecondary, so this file has to move with it, or it will stop building once the old fields are gone. The mapping is direct: primaryText becomes textPrimary and secondaryText becomes textSecondary. Nothing else in these two text calls changes. The typography, modifiers, spacing and the flags argument 65530 all stay the same.

I could keep the old fields as aliases in the scheme to make the migration gentler. I'd rather not. Aliases would leave two names for one role, and that duplication is the problem I'm fixing. Other screens are already being switched outright: ProfileAgeItem, the documents ScreenContent, and the shared components, which move to surfaceTonal, danger, border and ThemeColors.brandPrimary. One consistent vocabulary is better than a half-migrated one. Two things are not straight renames. Elsewhere bodyText folds into textPrimary, and iconTint folds into textSecondary. That could change how some items look, so those spots need a visual check. This file is unaffected, because it only uses the two plain text roles.

Before removing the old fields from the scheme, I still need to search the project for any remaining reads of primaryText, secondaryText and the other retired names. The test I'd want renders this form under both the light and dark schemes. It should check that the body text takes the scheme's textPrimary colour and the category label takes textSecondary. That pins the role mapping rather than specific colour values.